The main screen no longer builds against the current endpoint client. Score no longer offers end-date or elapsed-seconds accessors; it has a date and a list of values instead. The daily-data request class is also referenced under a different name. Related screens are being moved to the same model.

The main screen should compile again and keep its behaviour: refresh daily data, collect finished scores for sending, prompt when a timed mission is overdue, and mark a mission finished when the user ends it. The helper that handles referrals should be named for what it does.

On resume, this activity runs a helper called handlePendingMenu, and it runs it again on every StepEvent. The helper loads entries from ReferralStore and reads the pin-prompt preference, so its name describes a menu when the work is really about referrals. I am renaming it handleReferrals and updating both callers. The behaviour does not change.

The real breakage is in the Score model. The score loop reads getEndDate() to decide whether a local score is finished and ready to send. For category 101, type 201 missions it reads getElapsedSeconds().get(0) to decide whether the run should already be over. The finish button calls setEndDate(). The model now exposes getDate()/setDate() and a getValue() list. Other screens are moving the same way: the playlist screen reads getValue().get(0) as its time limit, and the new zen screen stores its seconds in values[0]. So the date becomes the finish marker, and value[0] becomes the run length in seconds.

I am renaming the calls at each use rather than adding adapter methods to LocalScore. The model is the shared contract, and the playlist screen is already being moved straight onto getValue and getCategoryId. A wrapper here would give the same field two names.

The daily-data check builds a cache file name from the request class's getSimpleName(). The request class is now imported as Sidekickendpoint$GetDailyData, and the Sidekickendpoint import goes away. One thing worries me. If getSimpleName() returns a different string than before, the existing cache file will not be found. That would force one refetch, which is harmless because a missing cache already triggers a fetch. What does matter is that the name matches whatever the request task writes the cache under. That still needs a look.

A few edge cases stay as they are:
- The loop still assumes every score has at least one mission id.
- getValue().get(0) assumes the value list is non-empty for category 101, type 201 scores. Before that, the code looks the mission up with MissionDao.getById and reads its category id without a null check.
- A null date still means the score is unfinished and stays local.
- The finish button sets the date, which is the same field the loop checks. Stored scores and newly finished ones therefore agree.

Tests should cover these points:
- A local score with a date set is collected for sending.
- A category 101, type 201 score with no date shows the finished prompt once now minus value[0] seconds is later than its start time, and does not show it before then.
- Pressing finish sets the date and opens the results screen.
- The cache-existence check uses the same file name that the request task writes.
- Both onResume and StepEvent still run the referral handling.